Opening a solution page can crash when the schema's "timestamp_for_photo" extra holds a value that isn't a plain integer, such as an empty string or junk. A malformed or missing timestamp should just fall back to 0 instead of taking the screen down.

In ChatSolutionViewModel the setup code reads "timestamp_for_photo" from schemaExtraParams and calls toLong() on it, defaulting to 0 only when the key is absent. Any present-but-unparseable string, including an empty one, throws NumberFormatException during initialization. The timestamp only feeds tracking, so it isn't worth failing over. Switching to toLongOrNull lets the existing elvis fallback of 0 cover both absent and unparseable values. I prefer that to wrapping the block in try/catch, and it matches how nearby fields such as before_search_id are already parsed.

The same toLong() pattern on this key sits in NotebookQuestionViewModel, BaseSingleSolutionViewModel, PageSearchV2Activity and WrongBookV2Activity, so those get the same fix. PageSearchV2Activity also gets is_from_tab and support_deep_think moved to toIntOrNull. The single_to_whole toInt() a few lines below in this file can still throw and probably deserves a look. A test should feed "", "abc" and a valid number and check that the results are 0, 0 and the parsed value.